A sticky header built through SwatchSorter stores its content in a ComposableLambda, but nothing can draw that content afterward. The class only keeps its key, block and tracked flag. Callers need a way to render the kept block with its scope, index, composer and flags so sticky headers actually show their content.

ComposableLambda is a plain holder today. It has a final key, a block typed as Object, and a tracked flag, all set in the constructor, and its comment even says nothing reads it. SwatchSorter builds one for a sticky header, so the header's content is stored but can never be drawn.

I want to add a single entry point on the class that takes scope, index, composer and changed and calls the block. A sticky header's content receives exactly those four arguments, so the block is a four-argument function. I'll cast it to kotlin's Function4 with an unchecked suppression. Changing the field's type would also work, but it would make every constructor caller change at once, and keeping the field as Object avoids that. If the block is not a Function4, the cast throws ClassCastException. I accept that, since SwatchSorter is the only builder and should be checked to confirm it passes a four-argument lambda. The class comment needs updating too. A test should pin down that invoke passes all four arguments through in order and returns the block's result.